The AnswerReply insert adapter, like the other DAO adapters in this package, extends base classes with opaque names (z_2, g1_2, j_2) and overrides single-letter methods b() and d(). That makes it hard to read, review or maintain. It should build against the standard Room and SupportSQLite types under their real names, with the same SQL and binding behaviour as today.

Today AnswerReplyInsertAdapter extends z_2, takes a g1_2 database in its constructor, returns its INSERT OR ABORT statement from b(), and binds fields in d(j_2, Object). The names carry no meaning. Judging by the shape, the three types probably correspond to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and the two methods to createQuery() and bind(). I retarget the class onto those types and rename the overrides to match. I would rather do that than add comments or thin wrappers around the cryptic names, because with @Override the compiler checks that each method really overrides the base one. The SQL string, the nullif(?, 0) handling of id, the positional bind order and the AnswerReply cast all stay exactly as they are.

This can't be done in isolation. The sibling adapters (delete, Danmu, LookingLike, Nornetix, NornetixOrder, Underline, Answer) need the same rename in the same pass. AnswerReplyDao2 and any other callers that pass a g1_2 or invoke b()/d() still need a look. The class comment that refers to "b" and "d" should now name createQuery and bind. A test should insert an AnswerReply with id 0 and with a nonzero id, confirm the row lands with the expected column values, and confirm that a conflicting insert aborts.